Call sites across the fragments and adapters still hand-cast values they get from response wrappers and adapters, even though those getters already return the right element or payload type. The redundant casts add noise and hide real type mismatches, so remove them without changing behavior.

In this fragment, onRelatedItemClick casts elements of hotList.getSpList() and relatedSps to ProductDetail2. The third-category branch of the response handler casts CategoryHotListResult.getData() to ArrayList<ProductGroup>. These accessors probably already declare those types, likely through generic parameters on the list, adapter and response classes. That would make each cast a no-op that the compiler reports as redundant. The unchecked generic cast is the worse one: it would hide a real mismatch if the declared type ever drifted. If I drop the casts, the compiler checks those types instead.

The same cleanup applies to the other fragments and adapters that call getData() on responses or BaseSubAdapter. Before each removal I need to confirm that the declared return type really matches, or the build will fail. Behavior stays the same. The null handling on groups stays, and so does the hidden-row handling for null Album2 items. No new test is needed beyond a clean build. Existing click and list-loading paths should behave identically.